Theme images are not found when they exist only under the default root. The fallback lookup builds a path with no separator between the default root and the theme folder, so icons are missing. Separately, if reading the theme's itheme.ini fails partway, the file is left open. Theme image fallback should resolve to the real files under the default root, and a failed theme-info read should not leave a file handle behind.

When the theme info properties are first loaded, the code opens themeROOT+themePath+"itheme.ini" in a FileInputStream declared inside the try. If load throws, the catch only sets infoProps to null, and the stream is never closed. I'll declare fis before the try so the catch can close it if it was opened, and swallow any exception from that close. I'm keeping the existing behaviour of nulling infoProps on failure. This matches the close-on-failure handling going into the album writer and opener alongside this. A try-with-resources would be cleaner, but I'd rather stay consistent with the surrounding style.

The image lookup cascade tries the current theme under themeROOT, then the same theme under DEFAULT_ROOT, then DEFAULT_THEME under each root. Both the themeROOT+DEFAULT_THEME steps put a "/" after DEFAULT_THEME. The DEFAULT_ROOT steps instead concatenate DEFAULT_ROOT straight onto themePath or DEFAULT_THEME. This probably means DEFAULT_ROOT has no trailing separator, so those four candidates never exist and the fallback is dead. I'll insert "/" in all four. The themeROOT steps are left alone. I still need to check how DEFAULT_ROOT is set in setDefaultRoot, because if it sometimes ends with a separator we'd get a doubled slash. That is normally harmless with File, but worth confirming. A test should remove an image from the active theme, leave it under the default root, and assert that the returned path exists. Another test should make itheme.ini unreadable partway and check that infoProps ends up null.